The scenery classes refer to the same screen-density object under different type names. Some use ScreenDensity and others use an unclear name, gf1. Readers can't tell they are one type, and the names disagree across call sites. All sceneries, and the composables that pass density in, should name this type consistently.

Today PunchWallScenery imports unnamed.ScreenDensity, stores it in its density field, and takes it as a parameter in both the public constructor with the marker and the private one. FinishLineScenery, BoulderRunScenery and RollingScenery do the same. DiveScenery and WobblyBridgeScenery use gf1 for what is probably the same density object. The scenery code calls getDensity() on it to turn dp into px. I'll rename everything to Density so one name covers it. That is better than keeping ScreenDensity, because gf1 has to be renamed anyway and the Compose-style Density name matches what the code does.

This is a pure type rename, so behaviour stays the same. The constructors still forward the same arguments. Every reference has to move together: the imports, the fields, the constructor signatures, and the casts in ScreenContentLambda7 and GameScreenLambda2, including the comment there that names the type. Other files probably still import the old names and need a look. The check is that the project compiles, and that existing scenery rendering tests, if any, still pass with the same pixel sizes.